The paywall's secondary button (PaywallKt.SecondaryButton) has no way to redraw itself when its state changes, such as when the busy flag flips. The button content class only backs two content lambdas. It needs a third use: the restart block that calls SecondaryButton again with the same title, busy flag, modifier and click handler, so the button updates correctly on recomposition.

ButtonContent2 currently implements only Function3. It holds a variant, a label and a highlighted flag, and the constructor's parameter order picks variant 0 or 1. A restart block is invoked with a composer and a flags argument. That takes two arguments, so the class has to implement Function2 as well. It also needs to capture everything SecondaryButton takes: the title, the busy flag, the modifier (w2.q_2), the click handler (bd.a_2) and the changed bits. I could add a separate small class for this. But the class already selects its behaviour by constructor shape, so I'll extend it with a five-argument constructor that sets variant 2. Title goes into label and busy goes into highlighted. The new fields go into the existing constructors as null/0, because they are final.

The new invoke(Object, Object) casts the composer to g2.k0_2. It calls SecondaryButton with the stored fields and passes g2.r_2.N(changed | 1). Setting the low bit is probably the force-recompose flag. The second argument, changedArg, goes unused. The existing three-argument invoke stays as it is. Whether it should guard against variant 2 still needs a look. A test should check that invoking a variant-2 instance with a composer calls SecondaryButton with the captured title, busy, modifier and onClick, and with the changed value's low bit set.